GuaHuaoRecordBean is declared Serializable, but its nested page and data objects are not. Serializing a populated record bean, for example when passing it through an Intent or saving instance state, fails. The whole bean, including its nested data, should serialize cleanly.

GuaHuaoRecordBean implements Serializable, but DataEntity and the nested PageInfoEntity do not. Java serialization walks every non-transient field, so as soon as the bean holds a DataEntity the write throws NotSerializableException. Because these are non-static inner classes, each instance also carries an implicit reference to its enclosing instance. A PageInfoEntity points to its DataEntity, and a DataEntity points to its GuaHuaoRecordBean. Every class in that chain must be serializable. The outer bean already is, so DataEntity and PageInfoEntity both need to implement Serializable.

Making the classes static would also remove the outer references. I'm not doing that, because the comment says instances are created through an enclosing instance, and changing to static could break existing construction or parser code. ItemsEntity is also nested in DataEntity, and it still needs a look. If it doesn't implement Serializable, it has to be changed too. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check that current_page, page_size and count survive.